The sofa type codes 0, 1 and 2 appear as bare numbers in the switch statements of several screens and views. These codes stand for the single, loveseat and three-seat (no middle) sofas, so every use has to be decoded from memory and can drift from the others. The code should name the meaning instead, with no change in behaviour.

In the search screen's sofa list, the view holder switches on `sofa.getSofaType()` with cases 0, 1 and 2. These pick the singleseat, loveseat and threeseat drawables and the "Single", "LoveSeat" and "ThreeSeat" labels. The same three literals appear in the grid adapter, the layout editor and the function screen. The views themselves also assign `sofaType=1` and `sofaType = 2`. Chinese comments like 单排 and 对排 hint at what the numbers mean, as do the drawables, labels and view classes each case picks. I'll switch each case to shared named constants, SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT and SOFA_TYPE_THREESEAT_NOMID. The switches refer to them through `SofaGroupModel`, and the view classes use them unqualified, apparently through the `SofaView` hierarchy.

A local constant in each file would just copy the problem. The values have to stay 0, 1 and 2, and they have to be compile-time constants, or the case labels won't build. Any other place that compares against these numbers, such as the rest of the function screen's cup-page switch or the single-seat view, still needs a look. A test should confirm that each type still maps to the same image, label and view.